The live-view screen misbehaves around its player's lifecycle. Pressing the play or sound controls before a page's surface exists can crash it. When a page settles and its device info then arrives, a second player starts while the first one keeps running. A device-info reply that arrives after the screen is closed can still touch the destroyed screen. The record buttons also do not make a recording yet. Wanted: early controls do nothing (sound reports "声音开启失败"), only one player is alive at a time, late replies are ignored, and start/stop recording saves a non-empty file under the app's movies folder.

Today `startPlay` depends on `mScreenOrientationHelper`, `mPlayerAreaRl`, `mSurfaceView` and the other item views. Those are bound only in `surfaceCreated`, and its comment tells callers not to call it before then. Each call creates a new player and overwrites `mRealPlayer`, and it relies on callers to call `stopPlay` first. The quality-switch paths do that. The path where a page settles and its device info then arrives does not, so the first player is never stopped or released. The sound-start branch calls `mRealPlayer.openSound()` with no null check, so pressing it before any player exists throws.

I want these rules to sit inside `startPlay` and not be spread across its callers. A return at the top when `mSurfaceView` is null turns an early play press into a no-op. A `stopPlay()` just before `createPlayer` means every new player replaces a released one, whoever the caller is. `stopPlay` already does nothing when no player exists. The field keeps its reference after release, and a released player ignores calls, so calling it again on an already released player should be harmless. The quality-switch callers can keep their own `stopPlay` calls. The sound branch also gets its own null guard, so it falls through to the "声音开启失败" message. I still need to check that the talk controls cope with a null player in the same way.

Recording needs handlers for the start and stop buttons. Start shows "录制开启成功" and sets the status text to "开启". Stop shows "录制关闭成功" and leaves the file in the app's external files directory under `Environment.DIRECTORY_MOVIES`. `stopPlay` has to end an open recording before it closes sound and releases the player. Otherwise stopping, leaving, or replacing the player would cut the recording off without finishing it. It should also reset `isRecordOpenStatus` and set the status text back to "关闭". Replacing the player on a settled page goes through this same path, so a recording in progress there ends cleanly.

The late device-info reply is a separate problem. The request is sent when a surface is created, and the reply can arrive after pause, stop and destroy. Its handler should then do nothing: no new player and no level text. That probably means disposing the subscription on destroy or checking the screen's state in the callback. I still need to look at where that request is made.

In the tests, I split opening the screen into `start`, which stops before surfaces exist, and `open`, which also creates them. That lets one test press play, sound start and talk stop before any surface exists. It then creates the surface, tears the controller down with the request still pending, idles, and checks that the level status is still empty.

In the main flow, I record and stop, then assert there is exactly one non-empty file in the movies directory. After the page settles I grab the player from `mRealPlayer` before the device info lands. Once playback shows "均衡" I assert that this earlier player was released. To test release I attach a proxy back-play listener, call `stopPlayback`, and idle the main looper. A released player ignores the call, so the listener should record no calls.